The store item field called `discount` is misnamed. It never changes a price. Every place that reads it passes it to an icon's rotation, for example the buff store page and the purchase confirmation dialog. The same confusion runs through the dialog helpers, where the value is called "scale". There is also a static timestamp named `lastScale` that really records when the subtitle label last updated. Please rename these so the names say what the values are and nobody mistakes them for pricing or scaling.

`StoreItem` stores a float named `discount`, which both constructors take and assign. The short constructor forwards to the long one. `BuffStorePage` feeds the value straight into `buffImage.setRotation`. `UpgradeClickListener` passes it into the dialog path, and there `showConfirmRegion` and `showConfirm` call it `scale` and `showConfirmFull` calls it `iconScale`. In the end it reaches `showDrawable(icon).setRotation(...)`. So one number is called a price discount, a scale and a rotation depending on where you read it. The real meaning is rotation in every case. The fix is a pure rename to `iconRotation` in the field, the constructor parameters, the dialog parameters and every read site. I'm not converting it into a scale or discount, because that would change how icons render.

While I'm in `DialogFactory`, I'll also rename the static `lastScale` to `lastActTime`. `SubtitleLabel.act` writes the elapsed time into it, and `ResizeListener.update` subtracts it from the current time to decide when to drop the label and icon. So it is a timestamp and has nothing to do with scale. Behaviour must stay identical. The values passed, the forwarding order in the constructors and the `span > threshold` check are all unchanged. Since this is a public field, I need to search the rest of the project for other readers of `discount` or `lastScale` so the build doesn't break. There's no new behaviour to test. A compile plus a quick check that store and dialog icons still rotate as before is enough.